The place-details response model relies on helpers and a field-naming annotation that are unclear and out of step with the rest of the code base. Gson may therefore not map the JSON keys "placeDetails", "address", "name" and "operatorType" onto their fields. The model should use the standard Gson annotation and the same null-tolerant equality helper that sibling models use. JSON parsing, value-based equality and the toString output must behave exactly as documented, so place details arrive intact and compare correctly.

Today PlaceDetailsResponse and its nested PlaceDetails mark their fields with @SerializedKey. The equality checks go through lb3.J, and toString goes through BuilderUtils.builderOf. I can't tell what lb3.J is from its name. Gson only honours its own SerializedName annotation when choosing a field's JSON key. With a foreign annotation, key mapping probably depends on field names matching by accident, or the class may not compile at all. Other models such as OperatorSelector and OperatorCurrencyEntity2 are moving to Intrinsics for their null checks and equality, so this file should follow the same convention.

I'll put @SerializedName on placeDetails, address, name and operatorType, keeping the same key strings. I'll use Intrinsics.areEqual for the name, address and placeDetails comparisons. It is null-tolerant, which matches the class comment saying equals accepts null fields. I considered writing plain Objects.equals calls, but using the Kotlin helper keeps this file consistent with its siblings. The toString builder moves to ObjectHelpers.builderOf with the same argument order. I still need to check that ObjectHelpers resolves in this package and that its builder appends its arguments in sequence. operatorType is still compared by reference, and I'm leaving that comparison alone in this change.

Besides the two new imports, I should search for any remaining references to SerializedKey, lb3 or BuilderUtils elsewhere. A test should deserialize a JSON object with all four keys and check the fields are populated. It should compare instances where name or address are null on one side or both. It should also assert that toString yields "Details(name=…, address=…, operatorType=…)" with the trailing ")".